The set of capabilities a reports backend advertises is typed as `ReportField`. That name suggests data fields on a report, but the values are really moderation actions and filters that the backend allows. The type should be renamed across all backends and consumers so the code reads accurately.

Today `getScopes()` in this repository returns a `Set<ReportField>`. The set holds FORWARD and the three filters FILTER_ORIGIN, FILTER_TARGET and FILTER_REPORTER. It adds RESOLVE_AS and MODERATION_NOTE only when `isResolutionEnabled()` is true. Many of the enum's entries are operations or filter toggles, such as CLOSE, REOPEN, ASSIGN and FORWARD, not fields of a report. That makes the name misleading wherever callers test membership, for example `allowedActions.contains(...)` in the fragment or `scopes` checks in the view model. I'm renaming the enum to `ModerationAction` and keeping every entry's name. Keeping the names means only qualifiers, imports and type signatures change. It is a pure rename with no behaviour change.

The rename has to reach every implementer and consumer. That includes the GoToSocial, Mastodon and generic report services, `ReportsViewModel`, `ModerationViewModel2`, `AdminReportFragment`, the static imports in the service, and the doc comment on `ReportsState.allowedActions`. Any Java callers and tests also need a look. The main risk is a missed reference, and the compiler will catch that. A test should confirm that `getScopes()` here still includes RESOLVE_AS and MODERATION_NOTE only when resolution is enabled.